The injector helpers for FrameActivity take their fragment-injector arguments as an opaque type `f<...>` imported from `dagger.android`. That does not match the real Dagger Android API, so the code is hard to read and will not wire up cleanly. The signatures should use Dagger's actual dispatching injector type.

Right now FrameActivityInjector has two static setters, injectSupportFragments and injectFragments. They assign straight into FrameActivity's package-visible supportFragmentInjector and frameworkFragmentInjector fields. Their parameters are typed as `f<Fragment>` and `f<android.app.Fragment>`. I don't know what `f` refers to in Dagger's public API. FrameActivity now declares both fields as DispatchingAndroidInjector, and it returns them from supportFragmentInjector() and fragmentInjector(). So these setters have to take DispatchingAndroidInjector too, or the assignments won't type-check. I'm keeping the method bodies and names as they are, because generated or hand-written components probably call them by name.

FrameFragmentInjector and FrameFragment get the same treatment in this pass, so all three line up on DispatchingAndroidInjector. I still need to check the remaining callers, probably the activity subcomponents or the PresenterFactory. Then I'll make sure the project compiles. A useful test: build FrameActivity, call each setter with a DispatchingAndroidInjector, and assert that the matching accessor returns that exact instance. Before either setter runs, the accessors should still return null.